On this screen the loading progress bar follows the wrong screen-state flag. It appears when the screen state reports "empty" and does not react to "loading". Users therefore see a spinner on an empty result and none while data is actually being fetched. The bar should be visible exactly while the screen state says it is loading, and hidden otherwise, including when no screen state or value is set yet. Several related screen bindings mix up these two flags in similar ways and should be fixed together.

Right now executeBindings, when the 0x504 bits are dirty, reads screenState.getEmpty() and registers that LiveData in observer slot 2. It unboxes the value with safeUnbox into a local called `empty` and passes that to ViewBindingAdapter.setVisible on loadingBar. A comment even says the loadingBar follows the empty state. So the wiring is consistent with itself, but the view is bound to the wrong source. An empty list shows a spinner, and a real load shows nothing.

The fix is to read screenState.getLoading() instead. I keep registration slot 2 and the 0x504 dirty mask unchanged, so change notifications still reach the same recompute path. I rename the local to `loading` in every branch: the 0x504-clean else, the outer else, and the reset block. That way the name says what drives the bar. I drop the misleading comment. The only alternative the code suggests is renaming the view or flipping semantics elsewhere, but loadingBar clearly means "loading", so the source is what is wrong. Null handling stays the same. A missing screen state or a null Boolean unboxes to false, which keeps the bar hidden. The slot-2 change handler in this file and any comments naming it "empty" probably need a look so they stay consistent.

The sibling bindings have the same confusion, in both directions. ClockSettingsBinding's slot 2 moves from getLoading to getEmpty. DetailCardBinding and ErrorListImplBinding move from empty to loading. Each should be checked against what its bound view means. A test should cover four cases: with loading true and empty false, loadingBar is visible; with empty true and loading false, it is hidden; changing the loading LiveData triggers a rebind through slot 2; and a null screen state leaves the bar hidden.